Across the app, view visibility is set with bare numbers like 0, 4 and 8. This makes the code hard to read, and in places a comment is needed to explain what the number means. The visibility calls should say plainly whether a view is visible, invisible or gone. Behaviour must not change.

In UnityBannerListener the banner callbacks call setVisibility on unityBannerContainer with literal ints. onBannerFailedToLoad passes 8, which hides the container, and onBannerLoaded passes 0, which shows it. These values match View.GONE and View.VISIBLE, so the fix is to name the constants and import android.view.View. Behaviour stays exactly the same.

The same pattern shows up elsewhere: MultiCallback.onRefresh, the search-clear case in ViewClickDispatcher, ResumeProgressObserver3, and the native ad binding in CastOverlayListener, which also uses 4 for View.INVISIBLE. I'm updating those in the same pass so the code base stays consistent. I'll also trim the comments that only existed to decode the numbers and keep the ones that explain intent. I could wrap visibility in a helper, but that adds indirection for no gain, because the framework constants already say what we mean. Since the values are identical, there is nothing new for a test to pin down. Existing UI behaviour should be unaffected.